RecyclerTextBinding passes its constructor arguments to ViewDataBinding in the wrong order (root, 0, bindingComponent). The other binding bases in the project use (bindingComponent, root, 0), so this class does not fit with them. Its buy text field should also be renamed to buyText so that callers read a clearer name.

Right now RecyclerTextBinding calls super(root, 0, bindingComponent). The sibling bases, such as UserScoreBinding, MicSelectPopupBinding and SixTextBaseBinding once it is fixed, all call super(bindingComponent, root, 0). So this class is the odd one out, and the call probably does not match the ViewDataBinding constructor the others rely on. I'll reorder the arguments to the same form. I'll also rename the public final field tvBuy to buyText. The constructor parameter stays tvBuy, because the subclasses pass views by position and nothing changes on their side.

The rename breaks every caller that reads binding.tvBuy. Those dialogs and adapters need updating to buyText, and I should search for them across the project. The rvList field stays as it is. A test should build a subclass instance and check two things: the TextView passed as tvBuy comes back from buyText, and the root and binding component reach the superclass correctly.